The launcher's screen enum goes by several names across the code: Screen, LauncherScreen and IndexTask all refer to the same Search, Settings and AppList pages. The callback that handles opened search results should use the one consolidated name, so navigation compares and targets one consistent type.

Right now, when a result is opened and it is not a PrivateSpaceItem, the callback calls activity.navigateTo(Screen.Search) and then activity.onResultOpened(). Private-space items leave the current screen alone. Other places refer to the same pages by other names: DispatchTask uses Screen.Settings, ActionReceiver checks getCurrentScreen() against LauncherScreen.Search, and MainActivityAction uses IndexTask values. With three names for one concept, it is hard to tell which type navigateTo and getCurrentScreen expect. I am settling on SearchPage everywhere and swapping the import and the reference here.

Behaviour should not change. The PrivateSpaceItem check and the onResultOpened call stay as they are. Only the enum reference moves to SearchPage.Search. The import has to switch too, because keeping both imports would bring back the confusion. Anything else still importing app.launcher2.Screen probably needs the same edit for the build to work. A test should check that opening a non-private result sends the activity to the Search page and reports it as opened, and that a private-space result does neither.